The "create digital gift card" option in the add-gift-card sheet no longer builds. The gift card sheet now exposes its fragment tag through a static getter rather than a field. The option should open that sheet again under the same tag other screens use to find it.

When the user picks create, this handler builds a CreateDigitalGiftCardBottomFragment. It puts "action" = "create" in a bundle, calls show() on the activity's supportFragmentManager with CreateDigitalGiftCardBottomFragment.TAG, and attaches the arguments afterwards. The sheet now offers its tag only through a static getTAG() accessor, so the field reference no longer resolves. I switch this call site to getTAG(). I could add a Kotlin-visible field back on the fragment instead. But the other callers are moving to the getter: ReloadGiftCardBottomFragment's show() and PaymentActivity's findFragmentByTag lookup in sendData. Using one accessor keeps every site on the same string.

That shared string matters. sendData finds the open sheet by this tag to forward the reload amount, and it silently does nothing if the tags differ. I leave the order of show() before setting arguments alone. The existing comment says it works because show() only commits a transaction that runs later. A test should check that choosing create shows the sheet, that the sheet can be found by getTAG(), and that it receives "action" = "create".